Ids still depends on our homemade helper packages: the checks utility, the interstitials package and the NativeAdUnit type. Those are being retired in favour of the standard Kotlin runtime helpers and the current ad types. Ids should compile against those, and its id lookup per class must behave exactly as it does today.

Right now getId in Ids null-checks clz through Checks.checkParameter. It then compares the class with Checks.areEqual. NativeAdUnit and LoadedAdObject each return one of two ids depending on primary. jq always returns r, and anything else returns "". The problem is only where these come from. Checks, interstitials.LoadedAdObject and nativeads.NativeAdUnit are being replaced across the project. The other files already switch to kotlin.jvm.internal.Intrinsics, so Ids has to follow or it stops compiling once those packages go away.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import LoadedAdObject from interstitial, and compare against nativeads.NativeAd. I'll also update the doc comment so it names NativeAd. I don't want to add a local null check or use plain equals. Matching the Intrinsics pattern used elsewhere keeps Ids consistent and keeps the "clz" parameter name in the failure message. A test should check all the outcomes: n1 and n2 for NativeAd, i1 and i2 for LoadedAdObject, r for jq with either value of primary, "" for an unrelated class, and an exception for a null clz. I still need to confirm that NativeAd has the same role NativeAdUnit had.